Several network handlers decide whether the account was logged in on another phone by comparing the status code against different, separately named constants. These checks should all use one agreed value so the conflict toast and follow-up fire the same way everywhere. Also, when checkout validation reports goods and shops that cannot be settled, the cart should deselect them through the cart fragment's shared handling.

Today, on a successful settlement response this handler collects `shopIDList` and `goodsIDList` from the validation info and calls `fragment.deleteInValidate` on the fragment instance. On failure it compares `statusCode` with `AppConstants.ERROR_CODE_IN_OTHER`. On a match it shows "您的账户已在其他手机登录！" and, per the comment, posts message 1 to the fragment's handler after 100 ms. Otherwise it shows the generic error toast while the fragment is attached. Other handlers check the same conflict using `LOGIN_CONFLICT_CODE`, `CODE_LOGIN_ELSEWHERE` or `refuseHttpStatusCode`, so the values can drift apart.

I am pointing this check at `AppConstants.thumbnailSize`, the constant the other handlers are moving to. Its name is unclear for a status code, so I need to confirm its value really is the login-conflict code before relying on it. For the invalid goods, I am routing through a static `CarFragment.deselectCantSettleGoods(fragment, goodsIDList, shopIDList)` so the cart's selection logic stays in one place. I still need to check that it exists with that argument order, and that it handles empty lists.

A test should cover three things. A conflict status shows the login toast and posts message 1. Any other status shows only the generic toast. A validation response leaves the listed goods and shops deselected.